A school leader (role M) is staff in practice, but today the app treats them as neither teacher nor student. A teacher's leave that waits on the leader as the next approver never reaches them. The grade picker on the morning check screen has no grades for them. Class scoring shows nothing grade-scoped. Leaders need the same staff paths teachers get: approving teachers' leave, choosing a grade to check, and seeing rankings scoped to a grade. Without this they cannot do their job in the app.

Staff detection goes through Utils.isTeacher(), which today returns true only when roleType() is "T". Everything gated on it skips a leader whose role is "M". That covers the teacher leave tab with its approving count and list, the caching of grades and classes, the teacherFragment in NoticeActivity, and the key_is_gly handling in ScheduleActivity. The class-scoring test even records that a leader caches no grades or classes. The root cause is a single predicate that is too narrow.

I could add a separate isStaff() and sweep every call site, deciding one by one whether leaders belong there. The call sites I know of all want "staff", though, so I will widen isTeacher() to accept "M" and document it as staff. That keeps the change small. The risk is code that checks isTeacher() before isManager() and expects an exclusive branch. For a leader, the teacher path now wins there, and those sites still need a look. I will update the comments in ScheduleActivity and NoticeActivity that claim only teachers reach that code.

The class-scoring ranking for a leader changes as well. With grades now cached, it opens on the first grade's classes, so 二年级(1)班 no longer appears. That test has to change, and its wait should require both grades and classes for every user. A new leave test should cover the flow end to end. 赵磊's leave, already passed by 王芳, should show count 1 on the leader's approving tab. Accepting it should finish the detail screen and set status to 1. Then GradeService should hold two grades, and the CJWJ menu should list both grades under 李明. Picking the second grade should leave only 二年级 on screen.